Each Robolectric test class that talks to the simulated S5 device has to remember its own teardown to stop the DLNA position poller. If a class forgets it, stray poll answers leak into later tests. The cleanup should happen once, for every test, without per-class teardown.

Right now S5LibraryScreensTest has an @After stopPolling method that calls dlna.stopLocalTimer(). DlnaS5Test has a similar tearDown. PlaybackScreensTest and PlayerSideScreensTest call a helper in PlayerScreens instead, and that helper also sleeps and idles the main looper so the last answer arrives. So the stopping is done in two different ways. S5LibraryScreensTest only stops the timer and never drains what is still in flight. Any new test class that starts the device can forget the step entirely.

Robolectric calls the application's onTerminate at the end of each test, so I'm moving the work into TestHiFiPlayerApp.onTerminate. It stops the timer, sleeps briefly, idles the main looper, then calls super. Every test then gets the same complete cleanup, and I can delete the @After method and its org.junit.After import here, along with the shared helper. The sleep has to handle InterruptedException, because onTerminate cannot throw it. A good check is a test that runs after a device test and sees no late position update.